Every network request from the app is logged to logcat in full, bodies included, and these requests carry passwords and tokens. Full request logging should be off by default and available only when a developer deliberately enables it on a device for debugging.

Right now WebApiClient builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every request and response is written out in full, credentials included, on any build and any device. The level is unconditional, which is the cause. One option is checking a build-type flag, but that would still log everything in any debug-type build. Instead I gate the level on Log.isLoggable("OkHttp", Log.DEBUG). This is off by default, and a developer can switch it on per device with adb shell setprop log.tag.OkHttp DEBUG. Otherwise the level is NONE.

The interceptor stays installed, so the client chain is otherwise unchanged. The check runs when the client is built, so the property probably has to be set before that happens. A comment next to the setting records why it is gated. A test should confirm the level is NONE when the tag is not loggable and BODY when it is.